FantasyNeoForgeTest builds its own world. It constructs FantasyNeoForge on a throwaway mod bus, creates a bare MinecraftServer and adds a single overworld. This does not match how the launcher starts the game, and other tests now share one started host: the server with its levels, a player, and the mod's events posted. The NeoForge adapter test should run against that same started game. That way its checks cover the real startup path and do not construct the mod a second time. The tests also need to hold up when the server has more than one level.

Today the @BeforeAll in FantasyNeoForgeTest calls new FantasyNeoForge on a fresh BusBuilder bus, then builds a MinecraftServer from an empty list, then adds Level.OVERWORLD with seed 1. Other tests in the module go through HostFixture. It starts the game once the way the launcher does, and it now also offers clientStarted for the client side. So this test is a second, private startup. It constructs the @Mod class again on a bus nobody else sees, and its level is not the one the rest of the suite uses. The fix is to take server and level from HostFixture.server() and HostFixture.overworld() and drop the local construction. I stop building the mod here because the fixture's start is meant to be the single place that constructs it.

Sharing the real host changes two assumptions. First, the started server probably carries more levels than just the overworld; the entity sweep uses JrhFantasy.FANTASY_LEVEL next to it. Each tickServer would then fire END_LEVEL_TICK once per level, so counting every call would no longer give 2 after two ticks. The listener should count only calls where the level is our overworld. Second, the damage test builds a DamageSource from a null holder. On a started game with registries in place, I take a proper source from level.damageSources().generic() instead. That keeps LivingIncomingDamageEvent and hurtServer working on a realistic source. The Level import goes away because the fixture supplies the level.

Listeners registered in these tests now live on shared static events across the whole host. Each test should still assert only on effects it can attribute to itself. The tick test should pin down exactly two server ticks and exactly two overworld ticks. The damage test should still show the ALLOW_DAMAGE veto cancelling the event for the vetoed entity while the other entity is unaffected.